The screens that inflate a layout and look up their child views still go through androidx.viewbinding's ViewBindings. WebViewActivity should do its WebView lookup through the same shared child-lookup helper the other screens move to. Lookup behaviour and the missing-view error must stay exactly as they are.

Today onCreate inflates layout 2131558520 and asks ViewBindings.findChildViewById(root, 2131363568) for the WebView. If that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I want to keep that fail-fast branch as it is and only swap the lookup to c_2.d from com.bumptech.glide, whose name is unclear. The same swap is happening in WebViewFragment, OmrActivity, ContentAdapter and StudyTopicDetailsActivity, so the whole project uses one helper.

The trap is argument order: the new call takes the id first and the view second, the reverse of the old one. Before relying on the existing null check, I still need to confirm that c_2.d returns null for a missing id rather than throwing. The ViewBindings import should go so nothing in this file still refers to it. Other callers of ViewBindings may remain elsewhere in the project and need a search. A test should pin down two cases: a normal inflate yields the WebView, and a layout without 2131363568 produces the NullPointerException with that message and the resource name.